Several fragments, including the release-note dialog, hold their lazily created view models in a field typed as TrackingEvents. They build the class key through ViewModelClassUtils helpers whose names differ from fragment to fragment. TrackingEvents sounds like analytics, so readers cannot tell that the field is the standard lazy view-model holder. The fields and their construction should use the standard lifecycle lazy holder and standard Kotlin class lookup, so the intent is obvious and uniform across fragments.

In ReleaseNoteDialogFragment, the constructor builds a lazy store owner from OwnerSupplier producers. It gets a KClassRef via ViewModelClassUtils.classOf(ReleaseNoteViewModel.class) and wraps the class, store, factory and extras producers in a TrackingEvents stored in viewModelLazy. onCreateDialog reads that field into a local also typed TrackingEvents. Its four-argument shape matches androidx.lifecycle.ViewModelLazy, so the field type, the one construction site and the local should say ViewModelLazy. The class lookup should go through kotlin.jvm.internal.Reflection.getOrCreateKotlinClass rather than the helper.

I am changing the type and the class lookup, not the wiring. The same producers are passed in the same order: storeProvider, factoryProducer, extrasProvider. Lazy semantics with LazyMode.NONE stay the same. The alternative of keeping TrackingEvents and only renaming the helper would leave the misleading type in every fragment. Other fragments, such as ShortcutBarFragment, GestureConfigDialogFragment, HomelinkBookmarkListFragment, ManageTabsBottomSheetFragment and EditThemeNameBottomSheet, follow the identical pattern, so they get the same treatment.

ManageTabsBottomSheetFragment also has a viewModelFactory field typed TrackingEvents, which is a separate use and should stay. I should probably check whether the ViewModelClassUtils helpers and TrackingEvents have remaining callers before touching them. The local in onCreateDialog is a plain copy of the field, so retyping it is enough. A test should pin down that the release-note dialog still resolves a ReleaseNoteViewModel from the expected store on first access, and that the instance is reused on later reads.